The agent tests repeat the same five or six lines wherever a test client introduces itself: set the agent id, the loopback IPv4 address, and the UDP and TCP ports on a RequestAgentData or Handshake. Each test copy has to stay in sync with how the agent enters clients. The tests need one shared place that fills in a client's own details so they can just send the message.

Right now every test that needs a registered client builds the message by hand. It creates a new AgentClient, creates a RequestAgentData (or in the group test a Handshake), sets the client's id, casts InetAddress.getByName("127.0.0.1") to Inet4Address, and sets both UDP and TCP port to client.getPort(). TestAgent does this twice: in the client(id) helper and again in testRequestAgentDataEntersAndUnregisterRemovesClient. TestSiteLocalModelRepositoryService and TestAgentGroup have the same block. The only things that vary are the id and the port, and AgentClient already holds both, so the client itself is the natural place to fill them in.

I'm adding a generic describe(T extends RequestAgentData) on AgentClient that sets those four fields and returns the same object. The generic return type is what makes it worth it. TestAgentGroup can get a Handshake back, set its group id, and send it without a cast. That only works if Handshake extends RequestAgentData, which I'd want to confirm. A method that builds a fresh RequestAgentData couldn't cover the handshake case. describe throws IOException because of the address lookup. The tests already declare throws Exception, so the callers need no change. In TestAgent the java.net imports become unused and go. The existing assertions on the agent's answer, its id and ports, still pin down that entering a client works the same way as before.